The view-model base class and several view models call RxJava through short, unclear method names (B, W, v, b0, k0, disposables.b, disposables.e) in place of the library's public API. This makes the pipelines hard to read, review and maintain. They should read as ordinary RxJava calls and behave exactly as they do today.

In BaseViewModel, subscribeActions builds the action pipeline. It serializes the subject, moves work onto a background scheduler, and flat-maps each action through applyMiddlewares, whose recursive continueMiddleware step chains each middleware's process result the same way. It then logs each action, serializes again, maps the action through reduceAction, moves back to the Android main thread, and subscribes viewState::setValue and onError. It does all of this through one- or two-character calls whose meaning I can only infer from their position and arguments. The disposable bookkeeping has the same problem: disposables.b adds and disposables.e disposes in onCleared.

I want to swap each call for the matching public name: toSerialized, observeOn(Schedulers.computation()), flatMap, doOnNext, serialize, map, observeOn(AndroidSchedulers.mainThread()), and CompositeDisposable.add and dispose. I am not restructuring anything. The point is readable code with identical behaviour, so the order of operators and the schedulers must stay exactly as they are. Schedulers.a() needs checking against the scheduler factory to confirm it is computation and not io.

DriveInfoViewModel, GatherViewModel and VideoViewModel get the same treatment. In VideoViewModel the JsonUtil.b calls become disposables.add, and that file's imports need updating. A test should check that actions still reach viewState on the main thread after passing through the middlewares, and that onCleared disposes subscriptions.